Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, such as (TextView) and (ProgressBar). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In MainLearnItemAdapter's ViewHolder constructor, each field (tv_catalog_number, tv_catalog_name, tv_catalog_learn_status, pb_catalog_learn) is assigned from view.findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed field lets Java infer T, so the cast adds nothing but noise and an IDE warning. Dropping it is the simplest fix. Wrapping lookups in a helper or adopting view binding would be a larger change than this cleanup needs.

The edge case is type mismatch. Before, a wrong cast would fail at the assignment. Now the inferred type still inserts a checkcast there, so behaviour is the same. This probably relies on compileSdk being at least 26, which still needs a look. I'll apply the same edit to the other adapters (MessageItemAdapter, TeamItemAdapter and so on). No new test is needed. Building and binding each list once is enough.